Two scheduling and install-tracking problems need fixing. First, when two scheduled tasks share the same broadcast action, only one of them actually fires; each task should run on its own. Second, the stored first-install version code is unreliable. A fresh install records a fixed value instead of the app's real version. A user who first opened the app before any install code was saved is treated as if they installed the current version, so later upgrades go unnoticed. Upgrade detection and per-task scheduling both feed stats, so these errors skew reporting.

In `TaskScheduler`, every task's `PendingIntent` comes from `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent is built from `task.getAction()`, with the key only as an extra. Extras do not make intents distinct, so two tasks with the same action resolve to the same `PendingIntent`. The second one just updates the first one's extras, and only one key arrives. I will derive the request code from the key, using `String.valueOf(task.getKey()).hashCode()`, which also copes with a null key. Giving each task its own action would break receivers listening on a shared action such as `scheduler_action_upload_stat_info`, so I won't do that. Hash collisions remain possible but unlikely for distinct keys. Any cancel path probably has to build the same request code, so it still needs a look.

In `StatPrefs`, `getFirstInstallCode` falls back to `StatAppUtil.getVersionCode(context)` when nothing is stored. A user with no stored code therefore always looks like they installed the current version, and `isVersionChanged` (which I assume compares against this) can never be true for them. Separately, the first-open branch of `checkFirstInstall` stores the literal 5. I will change the default to 0, meaning "unknown, older", and store the real version code on first open.

The tests should cover this. Two tasks sharing that action, each triggering a second out, must both execute. For install tracking, remove the key, run `checkFirstInstall` at version 7, then bump the package's versionCode to 8; `isVersionChanged` must be true. After clearing all prefs and running a fresh `checkFirstInstall` at 8, the stored code must be 8 and no version change should be reported.